The search-list fragments all inherit from SearchListFragment, but each one calls the shared helpers by a different name. The same screen-id override is getScreenType in one fragment, getListType in another and getTitleId in a third, and the access check and search-opening helpers vary the same way. The client list fragment should use the same names as its siblings and the base class, so that overrides line up and the permission, menu and search behaviour reads the same everywhere.

ClientListFragment does several things through the base class. It gates search on isSetupComplete plus access id 87. It checks 102, prompting, before dispatching a null client from onAddClicked. It builds the options menu only when access to its screen id (2) is granted and the menu isn't disabled. After view setup it finishes the action bar, and on the search item it opens the search view when setup isn't complete. It reaches all of these through hasPermission, getScreenType, finishViewSetup and openSearchView. The sibling fragments (ClientsListFragment, ServiceListFragment) and others like AddEditTimeBlockFragment are moving to checkAccess, getDefaultMode, setupActionBar and showKeyboard. So this fragment has to follow, or its calls stop compiling against the shared base and its screen-id override no longer overrides anything.

I'm renaming the calls with the same arguments rather than adding local aliases for the old names. Aliases would keep the drift the other fragments are removing. The real risk is getDefaultMode. If its signature doesn't match the base declaration, the @Override annotation fails the build. Without that check, the menu gate would silently use some other id. I should still confirm that checkAccess keeps the old hasPermission meaning for its boolean prompt argument, and that setupActionBar and showKeyboard do what the old calls did here.

A test should pin down these behaviours:
- the options menu appears only when access to id 2 is granted;
- isSearchEnabled still requires both setup completion and id 87;
- onAddClicked still prompts on a 102 denial;
- choosing the search item still begins a search load and brings up input when setup is incomplete.